Every Robolectric test class that uses the fake backend repeats the same setup and teardown: pause main-looper frames, start the backend, sign in a user, and stop it afterwards. Some classes also reset the database by hand. The copies drift apart and are easy to get wrong. The backend's lifecycle, including sign-in, should be declared once per class and handled the same way everywhere.

Today HomeSessionTest has a @Before that calls MainLooperWait.pauseFrames(), then TestBackend.start(), then signs in field1. Its @After cancels each opened WOHomeScreen's repeatTask and then calls backend.stop(). WODetailsScreenTest, BookingDetailsScreenTest, ScanQRCodeTest, MainItemDetailsTest and DOScreensTest carry the same block almost word for word. QrScanTest has its own start and stop helpers that also null DBAdapter's static instance by reflection. That last step only runs in that one class, so other classes may see leftover rows. I am making TestBackend a JUnit rule that is built with the user's credentials, plus a no-argument form for BookingLookupTest, which signs in per test.

Because TestBackend is now a rule, the ordering and the shutdown that always runs stop depending on each class. Probably the database reset moves into it too, though I still need to confirm that in TestBackend itself. HomeSessionTest keeps its own @After just for cancelling the polls, and that step has nothing to do with the backend. Rule teardown is probably fine to run after @After, but I should check that cancelling repeatTask doesn't need the backend to still be up. Finally, the whole suite should still pass when classes run in any order.